The overflow menus in the estimate preview, the self timesheet and email detail screens, and the address field menu are built on a custom ActionMenu popup and a DrawableLoader helper. These are scattered in-house wrappers imported from several different packages. We want these screens to use the standard AndroidX popup and resource-loading APIs instead. Each menu should keep its anchoring to the menu button, its end alignment and its selected/unselected icon swap, so the behaviour stays the same and there is less custom code to maintain.

In showActionMenu, EstimatePreviewFragment swaps the menu icon to menu_selected through DrawableLoader.getDrawable. It then builds an ActionMenu with width 430, adds localized action labels, anchors the menu to binding?.menu, sets gravity to Gravity.END, attaches an ActionListAdapter, and restores menu_not_selected in the dismiss listener. The same pattern recurs in SelfTimesheetFragment, EmailDetailFragment and FieldsForm, but the helpers come from differently named packages. The popup can be replaced by androidx.appcompat.widget.ListPopupWindow and the drawable call by androidx.core.content.res.ResourcesCompat.getDrawable. ResourcesCompat.getDrawable takes the same (resources, id, theme) arguments, so the icon calls change only in the receiver. ListPopupWindow accepts width, setAnchorView, setAdapter, setOnItemClickListener, setOnDismissListener and show with matching shapes. The one real API difference is gravity: ListPopupWindow has no plain gravity setter, so I use setDropDownGravity(Gravity.END) to keep the popup aligned to the end of the anchor.

Because the popup type changes, any helper that takes the popup as a parameter must change its type too. Examples are handleActionSelected in SelfTimesheetFragment and onAddressMenuItemClick in FieldsForm, so the item-click code can still call dismiss. The other screens that still import ActionMenu or DrawableLoader probably need the same treatment. A test should check three things. The popup opens anchored to the menu button and aligned to its end. Item clicks still reach the right action. Dismissing the menu restores the unselected icon.